The theming code calls the tint helper through the unclear name `com.kabouzeid.appthemehelper.b.f` and its method `a`. That makes tinting calls hard to read and to find. Every place that tints image views and radio buttons should use the library's descriptive tint helper instead, with the same colours as today.

In the nav drawer setup, the `app_icon_bg` ImageView is tinted by calling `f.a(...)` with the colour resolved from `R.attr.dividerBackgroundElevation3`. The same opaque `b.f` class is used across the app: comments, sign-in dialog, download options (including a RadioButton overload that takes a dark-theme flag), channel view holders, and the account fragments. Nothing in those names says they tint anything. The library already offers `com.kabouzeid.appthemehelper.util.TintHelper.setTint` with matching ImageView and RadioButton signatures, so I plan a straight rename at each call site plus the import swap, not a local wrapper class.

The arguments stay identical, including literal colours such as -1 and the hard-coded grays, so the visual result should not change. I still need to check the remaining call sites elsewhere so that no `b.f` reference is left behind. Once that import is gone, a compile will confirm it. A quick visual check of the drawer icon background and the back buttons covers the behaviour.